In the training menu, the down scroll arrow goes by which row is selected, not by which rows are on screen. It vanishes while rows are still hidden below the list, and it can stay after the last row is visible. The arrow should show only when rows lie below the visible window, so players know they can scroll.

When paintMenu draws the scroll arrows, the up arrow already goes by pth, the first row on screen: it shows when pth > 0. The down arrow instead tests selectedIndex + onScreenRows < m5Size. That mixes the cursor with the window. Take six entries and five visible rows. Moving the cursor down to row 2 while the window still starts at 0 gives 7 < 6, so the arrow hides although the sixth row is still off screen. I'll test the first shown row, pth + onScreenRows < m5Size, so both arrows read the same scroll state. The example in the comment also needs updating to five visible rows.

At the edges, when pth + onScreenRows equals m5Size, the last row is visible and there is no arrow. A list no longer than the window never shows one. A test should paint a fresh menu and find the down arrow present with pth at 0. It should stay while the cursor moves within the window. It should go once the window scrolls to the end. I should also check that pth is worked out before this test in paintMenu.